The blurred-image callback still reaches for its host's image view under the old field name. The host now exposes that view under a different name, so the callback stops compiling and blurred pictures stop appearing. It should keep blurring and showing the loaded bitmap as before.

Today onLoaded checks that host.imageView and the bitmap are both non-null. It then copies the bitmap with Bitmap.createBitmap and blurs the copy through star.utils.AdVideoTools.blur with reuse set to true. Finally it sets the copy on the view, not the original. The host's view field is probably renamed to nArcImageView in the related changes, so all three references here have to follow. I am keeping the logic as is: the null guard, the copy and the blur call are unchanged, and only the field they read is new. Other users of the host's old field still need a look.

AdVideoTools.blur hands off to BookIdCodec.blur(bitmap, 8, reuse) and returns a Bitmap. The callback ignores that return value and displays nbmp. That only works if the blur writes into nbmp in place, and I should check that this really happens for the copy. A test should pin two things. With a null view or a null bitmap, nothing happens. With both present, the view ends up showing a blurred bitmap rather than the one passed in.